The Robolectric tests each have their own way of waiting for network replies: SignInTest, StaffJobTest and NewBookingTest each carry a helper, and these helpers differ in whether queued calls count. Clicks and launches only idle the looper once. Tests therefore race on chained requests. One shared wait is wanted, used by all tests, so the suites behave the same way and stay stable.

At present HomeTest borrows SignInTest.settle(). That helper loops: it waits until OkHttp's dispatcher has no running or queued calls, then idles the main looper, and repeats while calls remain. StaffJobTest.settle() and NewBookingTest.replies() only check runningCallsCount and idle once, so a reply that starts a queued or follow-up request can slip past them. AppTest.click() idles the looper once, and launch() does not wait at all. The cause is that "done" means different things in each place. I'll put one settle() in AppTest. It waits until the dispatcher has no running or queued calls and the main looper is idle, with both checked together inside waitFor, so no outer loop is needed. click() and launch() will call it too.

HomeTest then just calls the inherited settle(). NewBookingTest's replies() calls become settle(), and the duplicate helpers go. Settling more often can rebind rows or open progress dialogs. For that reason FleetTest has to look rows up again each time and pick the newest dialog of the wanted kind. Tests should confirm that chained replies land before assertions run, for example in HomeTest's scroll-to-end paging.